The audio lookup in AudioPlayer is hard to read and maintain. It builds and sends its GET request through classes with opaque short names such as Y.k_2, X.o_2.b_2 and Y.l_2, and it splits the scraped onclick text with C1.l_2.u. Nobody can tell from the code which HTTP library or helper is in use. I want the file to use the real, named networking library classes and the project's shared text-splitting helper, with the same behaviour: fetch the page, find the audio path and play it.

Right now the method builds a URL from the base address and getLanguageFor(which). It creates a Y.k_2 with method 0 (GET), a success callback of type X.o_2.b_2 whose a(Object) method casts the response to String and calls handleResponse, and an error callback X.o_2.a_2 whose a(X.t_2) does nothing. It then queues the request through Y.l_2.a(context).a(request). The success path parses the page with Jsoup, calls attr("onclick") on the first element but discards the result, splits the element's full toString() on "," with C1.l_2.u, logs and stops if there are fewer than seven pieces, and takes the path from index 5. The signatures match Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue(...).add, so I'll use those names directly instead of keeping the opaque aliases.

For splitting, the code points at one shared helper. EntrySide is moving from C1.l_2.v and C1.l_2.i to TextUtil.splitKeep and TextUtil.join, and QuestionPage now imports util.TextUtil. So here C1.l_2.u becomes TextUtil.split. I need to check that TextUtil.split really has the same semantics, especially whether it drops empty tokens. If it doesn't, the check that needs at least seven pieces and the index 5 read could change. The onResponse parameter is already a String, so the cast can stay or go without any effect. The error listener stays empty, which means failures stay silent as before.

The context comes from LgApp.getInstance().getApplicationRef(), the same name other files now use. Note that newRequestQueue builds a new queue on every call. That matches the current per-call pattern, so I'm not changing it here. A test should feed handleResponse sample HTML and pin down two things: a first element whose full string has six comma pieces is abandoned, and seven or more yield the piece at index 5.